When a user saves their profile with a WeChat ID that contains characters such as "&", the saved ID comes back wrong. For example, "lin&xi" is not stored as entered. The other text fields (name, profession, coordinate, description) go to the server encoded and survive intact. The WeChat ID should be sent the same way, so that whatever the user types is stored and shown exactly as typed.

In the save path, nameCode, professionCode, coordinateCode and descCode are each form-encoded with URLEncoder in UTF-8. The code also calls URLEncoder.encode on wxIdStr, but it throws the result away. The raw wxIdStr is what goes into params under "wxId". The comment over the params block lists only name, coordinate, profession and promoteInfo as encoded. So an "&" in the WeChat ID probably splits the query string when the url is built, and the server stores a truncated or wrong value. Encoding clearly was meant, because the call is already there. Its return value just never reaches params.

The fix follows the pattern the other fields already use. I declare wxIdCode alongside the other encoded fields, defaulting to "" like them, assign it from the encode call, and put it in params in place of the raw string. I'll also update the comment to list wxId. If UTF-8 ever threw, wxIdCode would stay "", the same as the other fields. The phone, age and gender values are left as they are. The test should set the WeChat ID to something with an "&", such as "lin&xi", save it, and assert that the stored user's wxId equals exactly that string. This pins down both the encoding and the server's decoding.